The consent form listener on the About Us screen does not fit the rest of the project. It imports AdManager from the old ads package, sets an AdManager field that no longer exists, and calls an unreadable single-letter method to show the form. It should compile again and show the loaded consent form plainly.

ConsentFormResultListener imports AdManager from the ads package. When the form closes, it stores whether the user picked PERSONALIZED in AdManager.personalizedAllowed and then rebuilds the ad request. When the form has loaded, it calls activity.consentForm.h(). AdManager now lives in app.ads, and other files already import it from there. The flag is now called personalizedAds, so this file no longer lines up. The one-letter call h() is unclear. The builder side in PrivacyPolicyClickListener is also moving to the readable names withPersonalizedAdsOption, withNonPersonalizedAdsOption and load. Given that, show() is the matching call for presenting the form after it loads.

I will keep the logic exactly as it is. Only the exact PERSONALIZED status turns personalized ads on, and any other status turns them off. buildAdRequest still runs on every close. I still need to check that AdManager in app.ads really exposes a static personalizedAds field and a buildAdRequest method. A test should pin down the flag value after the form closes with PERSONALIZED and with a non-personalized status.